The ad listeners talk to the reporting layer in several inconsistent ways. Some import AdReporter and AdLoadCallback from a `report` package and others from `ad`. They call differently named methods for the same event: reportPrice, reportBid, reportFail, reportErrorCode and reportLoadError all exist. They also refer to the download-confirm listener by more than one name. We want every network listener to use the one consolidated reporting package and a single vocabulary for "loaded" and "error" reports. That stops the listeners from drifting apart, and a change in one place then reaches all of them.

In this GDT unified native listener, the reporter and load callback come from the `report` package. On a successful load, the code reduces costPrice by bidFailData parts of 10000, truncates the result to an int, and reports it through AdReporter.reportPrice. On failure it calls AdReporter.reportErrorCode with the SDK error code. It attaches DownloadConfirmHelper.DOWNLOAD_CONFIRM_LISTENER to the ad. The sibling listeners do the same jobs with different names. The express and Baidu splash listeners use reportPrice. The banner listener uses reportBid and reportFail and imports from `ad`. The interstitial listener uses reportLoadError and reportLoadErrorCode and DownloadConfirmHelper.INSTANCE. The difference is in naming rather than logic: the listeners spell the same call in different ways.

I am pointing every listener at `ad.core`. Successful loads go through reportLoaded and failures through reportError, and every listener uses DownloadConfirmHelper.listener. I am renaming at the call sites and not keeping alias methods in AdReporter. Aliases would let the old names creep back in.

The reportError calls pass either an int error code or a String such as "ad=null", so `ad.core.AdReporter` probably needs overloads for both. I still need to check that. The argument order and values stay the same at each call site. In this file, reportLoaded still receives the already-reduced costPrice, while the Baidu splash listener still reports before reducing ecpm. The price maths and the timeoutMap bookkeeping stay as they are. In other listeners, load callbacks move from onLoaded to onSuccess. This one already calls onError on its AdLoadCallback, and that call stays the same. Tests should check three things: a successful load reports the same values it did before, a failure reports the same error code, and the download-confirm listener is still attached before the callback fires.